The export key-pair generation in the RSA card class wraps its whole body in a try/finally whose only job is to clear the local private-key byte buffer. In this export path the same private-key values are handed back to the caller inside the returned key pair, so the extra block adds nesting without changing what the caller gets. I want the method reduced to a straight sequence: generate, decode, build the key pair, return. Results and exception behaviour should stay exactly as they are.

Right now generateExportKeyPair allocates publicKeyData and privateKeyData and calls cryptoAPI.generateKeyPairRSA through checkReturnResult. It then decodes eight numbers from privateKeyData with decodeNumbers, using three NUMBER_LENGTH fields and five HALF_NUMBER_LENGTH fields, and builds an RSAPrivateCrtKey through KeyFactory. It returns a KeyPair of RSACardDummyPublicKey and RSACardDummyPrivateKey. All of that sits inside a try whose finally fills privateKeyData with zeros. The method exists to export the key, so the decoded values leave the method as BigIntegers inside the returned private key. The finally only clears the local copy of bytes that have just been turned into the returned key, and it costs a level of indentation.

I'm keeping the statements in the same order and with the same arguments, and only taking away the try/finally wrapper. The two buffers are local and are not passed anywhere beyond the calls already listed and decodePublicKey, so nothing outside the method depends on them being cleared. I'm not moving the clearing step somewhere else, because the point is a flatter method that does the same work. Removing the block may leave java.util.Arrays unused in this class. I still need to check whether anything else in the file uses it before dropping the import.

Behaviour on failure stays the same. If checkReturnResult throws CryptoException, or KeyFactory throws a GeneralSecurityException, the exception still propagates, because the finally never caught anything. A test should generate an export pair for a supported bit length and confirm the public and private parts agree, including that the modulus matches. It should also confirm that a non-success return code from the card API still raises the same exception as before.